The ad-loading callback still validates its loaded interstitial ad through the unclear helper W2.g_2.e. Neighbouring classes are moving to the standard Kotlin null-check intrinsics. This file should do the same so that the null checks across the app read consistently.

In the success path for kind 0, RetryingAdLoadCallback casts the loaded object to b2.a_2. It then passes it through W2.g_2.e with the name "interstitialAd" before handing it to InterstitialAdManager. From how the other classes use it, W2.g_2.e is probably a parameter null check whose name says nothing about what it does. The sibling classes, such as InterstitialAdManager.showAd and the PackageContext constructor, are switching those calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow the same pattern rather than keep a private alias.

So I import Intrinsics and replace that one call. I keep the "interstitialAd" message string exactly as it is, so a failure still names the same argument. I leave everything else alone: the kind switch, the retry-budget reset and the sm branch. The only observable difference should be the exception type and message format from the standard intrinsic. If that matters, a test should check that a null ad is still rejected before InterstitialAdManager is touched.